Game and menu sprites for the four item types 501 to 504 still come from a global asset-set preference, so what a player has bought and equipped in the shop never shows up. The textures in those slots should instead show the item the current player has equipped for each type. That makes the shop purchases visible, and each player profile keeps its own look. As before, a change takes effect at the next texture load.

In GameTextureManager, slots 0 to 3 currently resolve their file names with Prefs.getAssetName, passing Prefs.getAssetSet(context) and a type code: 502, 501, 503 and 504 in that order. MenuTextureManager does the same for its slot 0 (504) and slot 18 (501), which its comment says match game slots 3 and 1. Because the lookup is keyed on one asset set and not on the player, there is no way for a shop purchase to reach these slots. The shop's items are described by a category 501 to 504 and a file name. So the lookup should take the player name from Prefs.getPlayerName and the same category code, and return the active item's file through Prefs.getActiveItemFile.

I keep the existing type codes and slot order so that slot indices, the antibonus range around slot 18, and all callers of getTexture stay valid. Only the name lookup changes. Both texture managers have to switch together, or the menu preview and the game would disagree. I still need to check that getActiveItemFile returns a default asset when a player has nothing equipped or is new, because createFromAsset needs a real file. A test should pin down that each of 501 to 504 maps to the equipped item's file for the named player and falls back to a default otherwise. It should also confirm that a different player name gives different files.